The dashboard view model interface refers to its scope and state stream through the short, unclear names `q0` and `f` instead of the coroutine library's public types. This makes the contract hard to read and probably won't build against the published kotlinx.coroutines API. It should use the library's real scope and flow types.

Right now `DashboardViewModel` imports `kotlinx.coroutines.flow.f` and `kotlinx.coroutines.q0`. `attachScope` takes a `q0`, and `getState` returns `f<DboardModel>`. The Javadoc talks about a scope and a flow, but the names give a reader nothing to go on. They probably don't resolve to anything in the published library, so implementers and callers can't honestly compile against the interface. I'll switch the types to `CoroutineScope` and `Flow<DboardModel>`. I'm not adding a wrapper or alias, because that would keep the unclear names alive. The reset method and the documented order, attaching the scope before collecting, stay as they are.

The same pattern runs through sibling contracts: the search bar, toolbar, hub card, ratings, player and content view models. The content view model also extends `u0` where `ViewModel` is meant, so it needs the same treatment for the code to build consistently. Every implementation of `attachScope` and `getState`, and every caller, has to move to the new signatures. The real check is that the whole project compiles and that a fake implementation satisfies the interface using only public library types.